Several navigation call sites set intent flags with the raw literal 67108864, and other code uses bare numeric resource IDs. Readers can't tell what behaviour is intended, and the code is hard to review and maintain. The values should read as named constants, with navigation behaviour unchanged.

In SplashNavigationRunnable, two branches of the switch (case 0 and the default) each build an Intent to MainActivity and call setFlags(67108864) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the framework constant makes the intent, clearing activities above an existing MainActivity, visible at a glance. The runtime behaviour stays identical. I keep setFlags rather than switching to addFlags, because addFlags would change semantics if any flags were already set. The aim is readability only.

The same literal appears in SplashAnimatorListener, NavigationCallback and HistoryItemHolder, so those get the same treatment. HistoryItemHolder also swaps numeric style, string, drawable and layout IDs for their R references. I need to check that each named resource actually resolves to the same ID. I leave the existing comment about finish() running before the remote config check alone, since fixing that ordering is out of scope. A check should confirm that navigation from splash still lands on MainActivity with the same back-stack behaviour.